AesGcmKeyFactory no longer lines up with AbstractKeyManager. Its format-validation and format-parsing overrides use names the base class does not declare, and its key-generation path calls a random-bytes helper by a name that is not the one used elsewhere. The class should again satisfy the base contract, like the other key managers, so that callers reach it through the common interface and it compiles.

Right now AesGcmKeyFactory overrides validateKey and parseKey. Each takes the key format message or its serialized ByteString2, not a finished key. Sibling managers such as AesCtrHmacKeyFormat, ProtoSerializer2 and ProtoAdapter are all moving to validateKeyFormat, parseKeyFormat and createKey. This class is the odd one out, so its @Override annotations probably no longer match anything in AbstractKeyManager. I'm renaming rather than adding forwarding methods, because the other managers all drop their old names too, and keeping aliases on one class would invite drift.

In the key-building path, the fresh key material comes from SecureRandomBytes.copy(aesGcmKeyProto.keyValue). The other managers call SecureRandomBytes.randomBytes, and MessageSerializer passes it a size, so I switch to randomBytes here as well. keyValue is also what KeyValidator.validate checks in the validation method, so it is probably a requested size, even though the name is unclear. That deserves a look. The parsing body with SharedRegistry and the validation body stay as they are. A test should drive the factory through the AbstractKeyManager type: parse a serialized format, validate it, and create a key. It should confirm that the created key's byte length matches the format's requested value and that two calls give different bytes.